When I remove one of a chapter's favourites (or wrong answers) while practising and then back out, the list screen acts as if nothing is left, even though other items remain. It should refresh its current page instead, so the remaining items stay reachable.

On removal, the activity decrements `remainingCount`, drops the id from `questionIds` and marks the question as moved away. `setActivityResult` then uses `remainingCount` to choose between REQUEST_FOR_NEXT and REQUEST_EXIT_ALL. In the error/favourite branch of the intent parsing, `remainingCount` is never seeded, so it starts at its default and only ever goes down. The caller's list size never enters that decision, and leaving after one deletion with items still left probably gets the wrong result. The caller already sends `quesTotalNum` as a string, so I seed `remainingCount` from it. I use that total rather than `questionIds.size()` because the total covers the whole list, not only the ids loaded here.

`Integer.parseInt` throws `NumberFormatException` when the extra is missing (null) or not a number. I catch it and keep the default, so those callers behave as they do today. The comment on the decrement needs updating to match.

A Robolectric test should pin this down:
- Add two favourites to one course and open cmd 8 with `quesTotalNum` "2".
- Un-collect one and confirm the dialog.
- Back out and confirm again.
- Assert the result code is 365, which the favourites screen probably treats as a page refresh.